The login code in WelcomeActivity builds its request form in a local variable named `forbody`, which looks like a typo for "form body". The same misspelling appears in LoginActivity, VerificationActivity and RegisterActivity. The name is confusing to read, since it looks like "for body", and it makes searching for the form-building code awkward. I want the local builder named consistently and correctly wherever these activities assemble their FormBody requests. Nothing the app does should change: the same form fields go to the same endpoints, and the callbacks behave as before.

In WelcomeActivity, both Login and LoginByThird create a `FormBody.Builder` called `forbody`. They put the credential or third-party fields into a HashMap, serialize it with Gson, add "code" and "inbo" fields to the builder, and pass `forbody.build()` to `OkHttpManager.getManager().asyncPost`. The variable is local to each method and is used only in those few lines. Renaming it to `formbody` is purely cosmetic. The compiled behaviour, the field names, the "code" values and the URLs all stay exactly as they are.

A rename only pays off if it is consistent, so I'll make the same change everywhere this pattern is copied. That means LoginActivity's Login and LoginByThird, VerificationActivity's send, and RegisterActivity's Submit and Send. In Submit the builder is used inside the register and forget branches as well as for the final "inbo" and build call, so every reference there has to move together, or the method won't compile. I'm not touching the other oddities nearby, such as the capitalised method names or the local `phone` in Send that shadows the field. They are separate concerns, and mixing them in would blur a change that should change no behaviour. I'm also not pulling the repeated form-building code into a shared helper. That would be a real refactor with its own risk, and this task is only about the name.

The one thing to check is that the new name does not collide with an existing field or local in any of these classes. In a method like Submit, a name clash would silently change which variable is used. Beyond a clean compile, no new test is really needed. If any exist, tests that check the posted form contains "code" and "inbo" with the expected values should pass unchanged.